The receipt form binding and its sibling binding classes extend an unclearly named base class, g_2, rather than the standard data-binding base. They should extend androidx's ViewDataBinding, so they work with the regular data-binding runtime and tooling and are easier to maintain.

ReceiptFormBindingBase currently extends a5.g_2 and calls super(0, _root, _bindingComponent). The layer count comes first and the binding component last. The other binding bases follow the same pattern: DayPassBinding, TosBinding, FlashScreenBindingBase, ScooterReturnBinding, DeleteAccountBinding, CongratulationBinding, OnboardingBindingBase, PassPlanBinding, EmailVerifyBinding and MainScreenBinding2. Some reach the base through a5.g_2 and some through an import of app.binding.g_2. I want them all on androidx.databinding.ViewDataBinding. Its constructor takes the binding component, then the root view, then the local field count, so every super call has to be reordered, not just retyped. Keeping g_2 as a thin adapter would hide the real type for no gain.

The count stays 0, and the final view fields are still assigned after super, so nothing else in these constructors changes. The generated Impl subclasses probably rely on g_2's methods, such as executeBindings, requestRebind and invalidateAll, so they need a look for name and signature mismatches. The g_2 class may become removable. A test should inflate the receipt form binding and check that closeButton and confirmButton are non-null, that getRoot returns the root, and that executePendingBindings runs without error.